Items carrying the rune-link glint draw with a tint-specific glint render type. Those types are not fixed buffers of the buffer source, so each one shares the source's single shared buffer. Whenever a tinted glint is asked for between other shared-buffer render types, or two differently tinted items are drawn together, the source flushes the pending batch early. Geometry is then drawn out of the intended order and batching breaks down. Each tinted glint should be collected separately and drawn when its buffer source ends its batch. Memory for evicted or cleared tints must be released.

Right now RuneLinkGlint's type() builds one RenderType per tint colour, each with its own dynamic texture. It keeps them in an access-ordered LinkedHashMap and, past 256 tints, drops the least recently used entry and releases its texture. Once built, the type is handed to whatever MultiBufferSource.BufferSource the renderer is using. A BufferSource gives fixed buffers only to the types it was built with. Any other type goes through its one shared buffer, and switching to a different shared type ends the previous batch. Every tint is a distinct type, so drawing a glinted item flushes whatever non-fixed batch was pending, and the next tint flushes that glint in turn. That is the cause of the early, out-of-order draws.

I could register the tints as fixed buffers, but the buffer sources are built elsewhere with a fixed map, and the tints come and go as the cache evicts them. Instead I want each tinted type to batch in memory of its own. The simplest carrier is a small BufferSource subclass over its own ByteBufferBuilder, sized by the type's bufferSize(). It already knows how to hand out a BufferBuilder for a type and draw it on endBatch. These batches are keyed first by the outer buffer source that asked, then by render type. That way geometry waits for that particular source's end of batch, and two sources never mix their glints. A set of live tinted types lets the lookup answer quickly whether a requested type is one of mine. For any other type it returns null, so the source falls back to its normal path.

One trap is recursion. When I call getBuffer on my own batch, the same hook would fire again for that batch as a source. So the lookup has to bail out when the source is itself one of these batches. There are two flush entry points. One draws every glint batch of a source, for a plain endBatch(). The other draws just one type, for endBatch(type), and returns false when that source holds nothing for the type, so the caller knows to carry on as usual.

Eviction and clear() need to follow the textures. When a tint is dropped, its type leaves the live set and every source's batch for it is removed. That batch's memory is closed through the subclass's access to sharedBuffer. clear() does the same for all cached materials before emptying the map. Any unflushed geometry in an evicted tint's batch is simply discarded with it. That seems acceptable, since the texture it would sample is being released at the same moment. The outer map is keyed strongly by buffer source. That is probably fine for the few long-lived sources the client uses, but it is worth a look.

This class only provides the lookup and flushes. BufferSource.getBuffer, endBatch() and endBatch(RenderType) still have to consult it, probably through a mixin on BufferSource. That hook still needs writing and checking against how other mods' sources behave.

A test should pin several things down. Asking for a tinted glint does not end a pending batch of another shared type. Two different tints on the same source keep separate geometry until the source ends its batch. Ending one type draws only that glint, and ending a type with no glint batch reports false. Non-glint types get null from the lookup. After eviction past the cap or after clear(), the dropped type is no longer routed and its batches are gone.